The danmaku shadow color in the live page still resolves through the old `ResourceUtils.getColor` path. Elsewhere in the app, color lookups are moving to the `getColor2` variant. This call site should follow suit so color resolution stays consistent across the project.

In `LivePageDanmakuController`, the danmaku text config is set up with a `DrawContext.ShadowStyle`. It takes a 1dp size from `R.dimen.space_lib_dp1` and a color from `ResourceUtils.getColor(R.color.default_text_color)`. The same kind of lookup is being moved to `ResourceUtils.getColor2` in many forum, live and service classes: report reason, clarity dialog, goods banner, recorder button and others. Leaving this one call on the old method would keep a straggler on a path the rest of the code is leaving. I make a one-call swap and keep the same resource ID. I leave the size lookup and the face config lines alone.

I still need to check that `getColor2` takes a single resource ID and returns a color int the way `getColor` does. I also want to know whether it resolves against a different context, which could matter in night mode. A test should check that the shadow style color still equals the resolved `default_text_color`.